When a student resumes a homework in "continue answer" mode, the previously saved checkbox answers get reprocessed as if the student had just clicked them, which can corrupt the answer state. Separately, submitting homework sends the correct-answer count as the final field regardless of homework type. For one homework type, that field should instead carry the total number of answers. Both problems lead to wrong data being submitted.

In the loop that builds the option checkboxes, I attach checkBoxOnChangeListener before the continueAnswer branch restores each box with setChecked. setChecked fires the listener, so restoring saved state runs the same logic as a real user tap. That probably updates or toggles the stored answer a second time. Disabling the listener while restoring would also work. Registering it only after the restore block is simpler and keeps the listener for real interaction. Boxes that are left unchecked are unaffected either way. A test should resume a partly answered homework and check that the stored answers exactly match what was saved before.

In submitHomework, the final argument is currently correctCount, which duplicates the third argument. When mainAcivity.getHomeworktType() returns 0, the server probably expects the total count, so I pass answers.size() for that type and keep correctCount for other types. I still need to confirm what type 0 means and that answers holds one entry per question. A test should submit a type-0 homework and confirm that the last field equals the number of answers.